Logging into or out of the e-book service saves the user id in preferences, but the in-memory LogonInfo.EBOOK_USER_ID value stays stale until the app restarts. The update check also hardcodes one store page instead of following the app's own package. Both should reflect the current state.

Right now setEbookUserId writes EBOOK_USER_ID into SharedPreferences and commits, and that is all it does. Code that reads LogonInfo.EBOOK_USER_ID therefore sees the old value: after a login it is still null, and after a logout it still holds the previous id. I'll have the setter also update LogonInfo.EBOOK_USER_ID. Logout passes an empty string, so an empty id has to map to null and not "". A test should check three things: the static field holds the id right after it is set, EbookHelper.readEbookAccount restores it from preferences on a fresh start, and setting "" clears it to null.

getNewVersion builds a fixed store URL around one package id. I'll give it a Context and build the URL from the url_store string resource plus context.getPackageName(), so a build with a different package checks its own listing. Every caller of getNewVersion has to pass a Context now, so I still need to go through them. The XPath parsing stays as it is.